The SDK manager class has a few spots that are harder to read than they should be, and they should be cleaned up without changing behaviour. The `setOaid` parameter is called `oaids` even though it holds a single value. `initGameinfo` keeps its device payload in a variable called `build`, which says nothing about what it holds. Order-id generation wraps an int in a needless `String.valueOf`, and the game-log path stores its JSON in a throwaway local. Nothing is broken. The aim is clearer names and less noise, so the next reader does not trip over them. Public method signatures and all outputs must stay exactly as they are.

In `initGameinfo`, a `DeviceInfoBody` comes either fresh from `DeviceInfoUtil.getDeviceInfo` or from the Gson-decoded "headers" preference. When it is fresh, it is cached before the game fields are set. It then gets the game id, channel, hard-coded SDK version "1.0.0", package and version, and goes to `apiService.createUser`. The variable doing all of this is named `build`, as if it were a builder. I'm renaming it to `deviceInfo`, because the type and the cache comments already describe it that way. This is only a rename. The order of save-then-set stays exactly as it is, so the cache still never holds the game id or channel.

The other edits are the same kind. `setOaid(String oaids)` becomes `setOaid(String value)`. Java callers pass the argument by position, so nothing that calls it changes. In `generateOrderId`, `timestamp + "_" + String.valueOf(random)` becomes `timestamp + "_" + random`. String concatenation of an int gives the same text, so order ids look the same: a 14-digit timestamp, an underscore, then the random number. In the game-log method, the `game_data` local is only passed on to `riZhiBody.setGame_data`, so I pass `body.toJson()` in directly. I could also have renamed the Java-unconventional `setGame_id`-style setters on the body classes, but they may map to JSON field names through Gson. That would change the wire format, so I'm leaving them alone.

Two nearby files get matching touches. In `ApiService`, the `game_log` parameter is called `deviceBody` even though its type is `RiZhiBody`. I'm renaming it to `logBody`, which is safe because Retrofit serialises by the `@Body` type, not the parameter name. In `RetryInterceptor`, I'm returning `chain.proceed(request)` directly instead of going through a `response` local. The catch of `IOException` still wraps the call, so retry behaviour does not change.

No behaviour changes anywhere, so I don't need any new tests. If there are existing tests, they should still pass unchanged. The useful things to pin down are a few checks. `generateOrderId` should still match a timestamp, underscore, digits pattern. `initGameinfo` with an empty "headers" preference should cache JSON without game_id or channel_id. The createUser payload should still carry the passed ids and SDK version "1.0.0".